The view-binding classes look up their views through a mix of helpers, and this one uses an unclear `b.c_2.c` call. Every binding should use ButterKnife's own lookup utilities instead. That keeps the bindings consistent, readable and tied to one well-known library.

Right now WebViewActivity_ViewBinding fills `webView` and `progressBar` through `c_2.c(source, id, description, type)` from `b.c_2`. The name tells nothing about what it does. From the arguments it is probably a required-view-as-type lookup. Sibling bindings use other helpers, either the same `c_2` or `binding.ViewFinder` and `binding.SimpleClickListener`. The class already implements `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils.findRequiredViewAsType` fits the library it already depends on. It also avoids wrapping or renaming the odd helper. The call shape stays the same: source view, resource id, the "field '...'" description and the expected class. So only the import and the method name change here, and the ids and types stay as they are.

The same swap has to happen in the other bindings, including LargeWebViewActivity and the Home fragments. Click handlers move to `DebouncingOnClickListener`. I still need to check that the `MyWebView` type these bindings cast to exists as a widget in the app. I also need to check whether `b.c_2` and `binding.*` are still used anywhere before removing them. A test should inflate the layout and check that both fields are set with the right types. It should also check that a missing `R.id.progressbar` fails with a message naming `field 'progressBar'`.